The bookshelf tab test does not exercise the shelf as users actually reach it. It puts a bare BookShelfFragment into a plain FragmentActivity, so it never goes through the app's main screen or its tab hosting. If the main screen stopped showing the shelf, or showed it without the stored books, the test would still pass. The test should open the app the way it really starts, find the bookshelf tab the main screen shows, and then check that stored books, plus a book added through the manager, appear in that tab's grid.

Right now the test saves a local book and builds a bare FragmentActivity through Robolectric. It then creates a BookShelfFragment itself and commits it into android.R.id.content with commitNow. Its assertions run against that hand-made fragment's lv_shelf HeaderGridView. This skips everything MainActivity does to set up and host the shelf, such as how it receives extras and how it nests fragments. So the test checks the fragment in isolation, not the tab users see.

I want the test to launch through MainActivity.start(context, 100), the same entry point the app uses. I'll pull the resulting Intent from the shadow Application with getNextStartedActivity and build MainActivity from that intent. Hand-writing the Intent would leave out whatever extras start() sets.

The hard part is finding the tab. MainActivity probably hosts its tabs through a pager or nested fragments, so the BookShelfFragment may not sit directly in the activity's support FragmentManager. I'll add a recursive findTab that walks getFragments() and each child's getChildFragmentManager(). It only returns a BookShelfFragment whose getView() is non-null. A pager can keep fragments that are not attached yet, and the grid lookup needs a view. The fragment list can contain null entries, so I guard before recursing.

Setup may finish before the tab is attached. I'll await until findTab returns a result and only then fetch it. Because host is captured in that lambda, it has to be effectively final.

The imports change to match: FragmentActivity goes, and Fragment, FragmentManager, Application, Intent, shadowOf and MainActivity come in.

The existing assertions stay the same. The test should still pin down that the stored "海边手记" shows up in the grid's adapter and that a book added through the manager follows. The difference is that this now has to happen in the tab MainActivity actually shows.